The filter screen has fallen out of step with the code it depends on. The region manager and the list managers for categories, partners and participation modes no longer expose regions and selections as properties; they now offer them through getter functions. The screen still reads them the old way, and it also sets the "favourites" and "available workouts" toggles in an older style. The filter screen should build against the current manager and view APIs and behave exactly as it does now. It matters because nothing can ship until the filter screen compiles.

Today the filter fragment reads `regionManager.regions` when it subscribes to region changes. It feeds `categoriesManager.selectedItems`, `partnersManager.selectedItems` and `participationModeManager.selectedItems` into `Observable.zip`, which builds a `FilterUiManagersModel`. It calls `setChecked(...)` on `aiFavorites` and `aiAvailableWorkouts` in `reset()`, in the rollback path, and where it applies a changed state.

`ComparableManager` now declares `getItems()`, `getSelectedItems()` and `getLatestItems()` as abstract functions rather than vals. The region manager seems to follow the same pattern, because its other callers move to `getRegions()` and `getUserCountry()`. So property access on these managers no longer resolves. The fix is to call `getRegions()` and `getSelectedItems()` directly, in the same places and the same order.

For the toggles I'll assign `isChecked = ...` rather than calling `setChecked`. That matches the property-style accessor the view type probably exposes now, and it keeps the three call sites consistent with each other. The call sites themselves stay as they are: the `?.` null-safe calls remain, so detached views are still skipped. `reset()` still clears both flags before reloading regions from the database and clearing category selections. The myClubs-only branch keeps restoring the date text and both toggles from `changedState`.

There is nothing semantic to redesign here. The zip still emits only after all three managers have emitted, and it still pairs their emissions in order. The region subscription still runs `rollbackCallback` once and then nulls it. Other callers need the same kind of update: the region list fragment, the search manager, which also deals with the renamed tracking parameters, and the search fragment. A test should pin down three things. After `reset()`, both toggles are unchecked. A rollback restores `showOnlyFavorites` and `showOnlyAvailable` onto the toggles. The zipped model carries the categories, partners and participation selections in that order, and emits only once all three have produced a value.